The fragment member injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed" that the project does not provide, so GameFragment's injector and its siblings do not compile. They should build against the real Dagger and javax.inject types and set the child fragment injector the way Dagger's own support fragments do.

GameFragment_MembersInjector implements MembersInjector and holds Provider fields, but both come from the unclear "unnamed" package. In injectMembers it hands the child fragment injector to FragmentInjector.injectChildFragmentInjector. Some of the sibling injectors call the same helper under other names: inject, injectAndroidInjector, injectChildFragments. That suggests the helper is a placeholder with no fixed API. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The child-injector call should delegate to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That probably matches BaseFragment's real superclass, but I still need to confirm that.

I could write a local FragmentInjector shim instead, but that would duplicate Dagger's generated helper and keep the naming mismatch. The viewModelFactory and appExecutors calls through BaseFragment_MembersInjector stay the same. The same edit has to go into every fragment injector, and any others that still use "unnamed" need a search. A test should check that injectMembers sets all three fields from their providers, each provider read once.